The test helper that drives an app start through the login screen and into the main menu waits for the chat service to start before it returns. It stops waiting too early whenever some service has already been started in the test application, for example by an earlier step or test. The menu's background login and room joins then spill into the next test. The helper should wait until the main menu has actually started the chat service.

Right now, after building MainMenu, the helper loops for up to 20 seconds. On each pass it idles the main looper and sleeps 20 ms, and it stops as soon as peekNextStartedService() on the application shadow is non-null. That check tells me only that some started service is still queued. It does not tell me the main menu started one. An earlier, unconsumed start, or a start of some other service, ends the wait immediately. The menu's background work then runs into the following test. Consuming intents with getNextStartedService would not help either, because it might eat intents another assertion depends on, and it still would not know which service is which.

So I'll count the started-service intents whose component class is XMPPService1, taken from getAllStartedServices(). I'll record that count just before building the menu and loop until it changes. This ignores earlier starts and other services. It also skips intents with a null component, so implicit intents do not break the loop. The 20-second cap stays, so a menu that never starts the service still returns. Only this helper and its import change.